When the outbox, sent box or trash opens, the mail rows load in the background and show up in the list adapter, but the list is apparently not always told that its data changed. The list can then read a row count it was never notified about. On a device this can leave the list stale or make it complain that the adapter changed behind its back. The first page of mails should reach the list together with a proper change notice, and the loading dialog should close at that point.

In these box screens the first rows seem to land in the adapter's backing data without a matching change notification reaching the list. Each box opens with a loading dialog, and the rows appear later. If the data grows without the adapter firing its change event, the ListView keeps the old count until something else makes it redraw. Android's ListView checks for this mismatch and can throw when the counts disagree. The existing tests page through the results and then tap, delete or restore, so they pass whenever the count is eventually right.

The fix belongs where the activities deliver the first batch, which is probably shared loading code for the three boxes. The new rows and notifyDataSetChanged should go out in the same step on the main thread, and the loading dialog should be dismissed there too. I'd rather do that than have the list re-query or be reset, because the adapter is the thing the view listens to.

For the test, I'm adding a helper to BoxMailListsTest that registers a DataSetObserver on the activity's list adapter. It waits until getCount() is above zero and then asserts that onChanged fired. There is a race to cover. If the latest dialog is already gone when the helper runs, the load and its notice have already happened before the observer could register, so the flag starts as true in that case. Otherwise the wait ends once the count is above zero, and the assertion only passes if a notice arrived by then. I call the helper right after opening each of the three boxes, before the existing paging, so the later checks on tapping, deleting and restoring still run as before.